The default topic type "3" is typed out by hand in several places: the filter drawer's reset button, its setup fallback, the fragment's filter fallback and the stored filter preferences. If the default ever changes, these copies can drift apart. All of them should use the one shared default.

TopicData already has TOPIC_TYPE_DEF_ID, and the doc comment on filterTodayType even says its "3" is meant to match it. Yet the two PreferenceDelegate defaults, SubTopicFragment's `?: "3"` fallback and TopicLeftDrawer's reset handler all repeat the literal. I will point each of these at TopicData.TOPIC_TYPE_DEF_ID and reword the comment, since the match will then be enforced by the code. A separate local constant in the drawer would only add another copy to keep in sync.

In the drawer's setup, the `?: "3"` and `?: ""` fallbacks repeat defaults the callers probably already supply. SubTopicFragment, for one, returns a non-null type with the default applied. I plan to pass typeId and degreeStatus straight to updateSelection. That only compiles if they are non-null there, or if updateSelection accepts nullable values, so I still need to check the setup signature and every caller.

A test should pin three things. Reset selects TOPIC_TYPE_DEF_ID with an empty degree. Fresh preferences yield TOPIC_TYPE_DEF_ID for both type filters. The fragment's fallback gives the same value.